The video-like screen's code no longer matches the APIs of its custom views. The pager title view now sets its text size through a method, and the edit text views expose their visibility as a Kotlin property. Update this screen so it builds again and behaves as before.

This activity builds its pager titles with `PagerTitleTextView` and writes `textSizeSp = 14f` as a property. In `showEditView` it hides every `SimpleTextView` in `mTvEdits` through `setDisplay(false)`, then shows the one at `index`. The view classes have changed in other files. The title view's text size probably now goes through a setter method with no matching getter, so property syntax won't compile. `SimpleTextView` probably now has a real Kotlin `display` property. The call sites have to follow: `setTextSizeSp(14f)` for the title, and `display = false` or `display = true` for the edit views.

Nothing changes in behaviour. The size stays 14sp, and the show/hide logic still runs the same loop over `mTvEdits` before showing the chosen index. The only open point is whether the new `display` setter does the same visibility work as the old method. That needs a check in `SimpleTextView`. A quick UI check is enough here: switching tabs shows exactly one edit view, and the titles render at the same size.